Returning to the home screen from the success screen does not clear the screens behind it. After reaching HomeActivity, pressing back can bring the user into the completed flow again. Going home from either exit point on the success screen should start a fresh task.

Both paths in SuccessActivity that go home do the same three things: call setLocale(languageFlag), build an intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, then start it and call finish(). Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the existing task is not cleared. CLEAR_TOP only helps if a HomeActivity instance is already on the stack, so whatever came before the success screen probably stays reachable with back.

The fix is to add NEW_TASK next to CLEAR_TASK in both places. Both copies must change, or one exit keeps the old behaviour. I am keeping CLEAR_TOP as it is, since it does no harm. Pulling the shared code into a helper would be cleaner, but I am keeping this change small. A test should check, for each exit, that after landing on HomeActivity the back button leaves the app instead of going back into the finished flow.